The layout rules, LengthLimitRule among them, narrow feed items to articles through the project's own ListFilter.filterByClass helper. That helper duplicates a standard Kotlin library function. The rules should use the standard filter so the in-house helper can be retired and its duplication goes away.

In LengthLimitRule.hasItems I narrow the incoming FeedItem list to ArticleItem with ListFilter.filterByClass and cast the result to ArrayList before switching on mType. The standard-library CollectionsKt.filterIsInstance with a class argument does the same job. It most likely returns an ArrayList too, so the existing cast should keep working, but that still needs a look. Swapping the call and the import is the smallest move. Rewriting the filtering inline would only add loops.

The same substitution has to happen in every rule that calls ListFilter: CountOnlyRule, ItemCountRule, LengthSumRule, TextSumRule, FirstTextSumRule, FirstItemRule, ChainedLengthRule, SecondItemExcludedRule and ItemCheckRule. ItemCheckRule already imports CollectionsKt, so there I only drop the ListFilter import. A test should check that mixed feeds keep only articles, in their original order, and that empty or article-free lists still fail the count checks.